The binding classes name their stored-property fields inconsistently. Some use plain names like viewModel, others use different conventions. The share overview binding should follow the same m-prefixed field naming as the other bindings, so every subclass agrees with its base class and with its siblings.

Right now ShareOverviewBinding writes the view model in setViewModel and reads it back in executeBindings through a field called viewModel, which it inherits from CommentsBinding. Other bindings are moving their protected fields to the m-prefixed form: the submit bindings, the dev settings binding and the leaderboard binding. CommentsBinding probably gets the same rename, and then this subclass would no longer compile. I still need to confirm that in the base class. The fix is to point both the setter and the snapshot in executeBindings at mViewModel. I won't add an accessor or a second field, because direct protected-field access is the pattern every sibling binding uses.

The local variable in executeBindings can keep the name viewModel. It no longer collides with the field name, which makes things clearer. Nothing else in this class changes: setViewModel still sets dirty bit 2L. A test should set a SCHEDULED, a SHARED and a null view model in turn. After executeBindings, it should check the container, actions and like-count visibility that the existing comment describes.